The save button in the mobile barcode carrier dialog hands whatever is typed straight to the view model's update call. A malformed carrier code goes out unchecked, and the user gets no hint in the dialog about what is wrong. Before saving, the dialog should check the code against the carrier format: a "/" followed by seven characters from 0-9, A-Z, ".", "+" or "-". When the code fails, the dialog should show the error colour and an error message under the field instead of saving. This matters so that bad codes are caught early and shown clearly.

Right now `onViewCreated` builds the `UpdateDrateRaViewModel` as a local and wires `dratera_save` to a lambda that calls `viewModel.updateCarrierCode` with the input text. Nothing checks the format first. The dialog already has `isErrorShown` and a lazy `errorMessageView`, but the save path never uses them.

Other screens route their buttons through the shared `app.ui.dialog2.DismissClickListener`, picking the behaviour by branch number; `ActivateSuccessFragment` uses branch 6, for example. I'll put the save button on branch 1 rather than growing the inline lambda, so the validation lives alongside the other dismiss/save handling. That listener needs to reach into the dialog, so the view model becomes a public `lateinit var` assigned in `onViewCreated`. I'll also expose `carrierEditText`, `errorTextView` and a `hasError` property backed by `isErrorShown`, plus a `showError(message)` helper. The helper sets the flag, tints the input with `dratera_error_color`, fills the message and makes it visible. The format check itself goes into `StringUtils.isDrateRaValid`, using the regex "/[0-9A-Z.+\-]{7}" and returning false for null.

Edge cases follow from the regex. Lowercase letters fail, so I still need to look at whether the input is upper-cased before the check. The match is on the whole string, so a missing "/" or any length other than eight fails, and so does empty input. A test should pin down several things. A valid code reaches `updateCarrierCode`. An invalid one calls `showError` and does not save. `hasError` reads and writes `isErrorShown` consistently. `isDrateRaValid` accepts "/" plus seven allowed characters and rejects null, short codes and lowercase codes.